The static list in SoundPoolManager that records finished sound loads is called loadedStreams. It actually holds the sample ids that onLoadComplete reports, not stream ids that play returns. The misleading name invites callers such as PlayActivity to treat the entries as streams. It should be renamed so it clearly says it holds loaded sound ids.

Right now onLoadComplete appends each sampleId to loadedStreams, whatever the status. registerListener and the load callback both treat a size of at least 17 as "all loaded". PlayActivity reads loadedStreams.get(i) and passes that value into each Rhythm. In SoundPool terms, these values are sound ids that go into play, while a stream id is what play hands back. So the current name says the opposite of what the list holds. I'll rename the field to loadedSoundIds. I'm keeping it a public static list, and I'm not touching the counting or the status handling. The class comment about old ids surviving a re-init, and the inline comment about failed loads counting, both still hold, so I'll only update the identifier they mention.

The field is public, so every reference outside this class has to move with it. That means the lookup and its comment in PlayActivity, and the clear() call in the setup of PlayActivityTest. Other references probably exist, and a project-wide search should find them. No behaviour changes here. The existing tests only need to compile against the new name and keep passing.